The lease-renewal test stops once the house is booked and paid. It never checks what the user sees after coming back through the payment, detail and edit screens to the notices list. The dialog shown there should tell the user to sign at the Wangjing store ("之前到望京门店签约"). Without a check, a change to that closing step could break it unnoticed.

Today `bookingForm()` is static. It keeps the `NotificationActivity` it opens only in a local variable, so the renewal test has no handle on the notices screen once the booking is done. The test already walks through the edit, detail and pay activities and checks the `rent_houses` table on the server. It stops there. It never sends the activity results back up the chain, so whatever the notices screen does on return goes untested. I'll make `bookingForm()` an instance method and store the notices activity in a `notices` field as it opens it. That keeps the helper's return type unchanged for its other callers. Widening the return type or opening the notices screen a second time would be heavier.

Then I replay the result flow with Robolectric's `receiveResult`. Pay's result goes to detail, detail's to edit, and edit's to notices, each time passing the launching intent with result code 27. I still need to check that 27 is the code each screen expects. Finally I read `tv_content` from `ShadowDialog.getLatestDialog()` and assert that the text ends with "之前到望京门店签约". I check only the ending because the start probably holds a date that varies. Any other test that calls `bookingForm()` should still compile once it is non-static, but that needs a look.